The application's companion keeps the storage tree picker dialog in a field called `appComponent`, a vague name that hides what it holds. It should have a name that says it is the one storage tree picker on show. Call sites and tests should read clearly.

Right now `AppApplication` has `var appComponent: TreePickerDialog?`. `activateStorageU` checks it to keep to one picker at a time: while it is set, no new dialog is made, and a new dialog is stored there before it is shown. The generic name makes the guard comments talk about "an app component". I am renaming the field to `treePicker` and giving it a doc comment that says it is the storage tree picker on show, one at a time. The alternative of leaving the field and only adding a comment would still leave every reader guessing at call sites.

This is a pure rename, so the logic in `activateStorageU` stays as it is. I am also tidying its parameter names to `activity` while I am there. Every reader and writer of the old accessor has to move. That probably includes the activity result handling that clears the field, which I still need to check. In this test I only change the references. It must keep asserting that `treePicker` is null after `onActivityResult` for request 316, and that the tree URI ends up persisted.